The create-role pages call the public description item view by names it doesn't answer to: a bound-item property, a bindData method and a content check. Those call sites don't compile. The view should accept those names and keep its current behaviour, so the pages build without being rewritten.

Today AiCreateRolePublicDescItemView exposes getBoundPublicDescItem(), bind(data, scrollView, callback, deleteCallback) and hasDesc(). The create pages expect three other names. They want a boundPublicDescItem property, bindData with the same four parameters, and hasContent(). Sibling views are getting the same kind of thin aliases for their callers. I'll do the same here and not rename the existing members, since other callers probably still use getBoundPublicDescItem, bind and hasDesc.

The trap is the property. A Kotlin val boundPublicDescItem gets a JVM getter called getBoundPublicDescItem. That collides with the existing function of the same signature. Putting @JvmName("boundPublicDescItemValue") on the getter avoids the clash, the same pattern used for emptyEditView and messageView. Each alias just forwards, so behaviour does not change. hasContent returns what hasDesc returns, false when nothing is bound or the text is only whitespace. A test should pin that the aliases match the originals: the bound item after bindData, and hasContent for a null, blank and filled description.